LoaderFactory and its sibling factories are typed against the opaque r30.c_2 and r30.f_2 interfaces. That makes their role in dependency wiring hard to read and hard to check. They should use Dagger's standard Factory and Provider types, with no change to what they build.

LoaderFactory implements c_2 for FavoriteFlightsRepository and keeps an f_2 of FavoriteFlightsDao. Its private constructor and static create accept that same f_2. The class comment says each get() makes a new repository. It also warns that this type is not the FavoriteFlightRepository that ManagerFactory builds. The names c_2 and f_2 say nothing, and it is unclear what contract they stand for. I am moving the class onto dagger.internal.Factory and dagger.internal.Provider so it reads like the other generated factories. This matches ServiceFactory, ListenerFactory, ModelFactory, GsonBoundFactory and SearchScreenFactory, which are moving the same way.

I am only changing types. Constructor order, the create signature's arity and the per-call construction all stay the same. Any caller that passes an f_2 into create still needs to be checked and updated, probably in component code. A test should confirm two things: create accepts a Provider of FavoriteFlightsDao, and two get() calls return distinct FavoriteFlightsRepository instances.